When a filter is active in the video list, removing or replacing an entry changes the wrong item in the full list. Removal deletes whatever sits at the same index in the unfiltered list. Replacing leaves the old item there, so it comes back after refiltering. Both should affect the same video.

Right now removeAt drops the same index from both videos and allVideos. That is only correct while no filter has narrowed videos. Once one has, the position in videos no longer points to the same item in allVideos, so an unrelated video vanishes from the full list. replaceAt only sets the entry in videos. allVideos keeps the stale item, and the next filter() brings it back. The fix is to work by item identity instead of by index. For removal I take the item that videos.remove(position) returns and remove that object from allVideos. For replacement I take the old item that videos.set returns, find it with allVideos.indexOf, and set the new video there.

Rebuilding allVideos from videos is not an option, because that would lose the hidden entries. indexOf and remove(Object) depend on VideoItem's equals. If two equal items exist, the first match is affected, and whether equals is overridden still needs a look. If the item is not found, I leave allVideos alone. Tests should filter the list, then remove and replace an entry, clear the filter, and check that the right items are gone or updated.